Choosing the last monitoring EQ preset (index 6, "vocal smooth 2") sends a bad preset name to the audio layer. The name carries a stray "int" suffix, so the preset probably does not apply. It should send "eq_vocal_smooth2", and a test should guard this.

Today `PRESET_NAMES` in `MonitoringController` maps index 6 to "eq_vocal_smooth2int". The comment above it has the same stray "int", so it looks like a type annotation got pasted into the name. Every other entry apart from "off" follows the eq_* pattern with no suffix. When `setMonitoringEQPreset` gets preset 6, "somc-monitoring-eq-preset" is set to the broken name, which the audio side probably does not recognise. I'm fixing the string, and the comment with it, in the table itself. Special-casing index 6 in the handler would leave the bad data in place for any other caller of the array.

`MonitorHandlerTest` already checks "eq_hp2" for the preset it sets up. I'll add a call to `setMonitoringEQPreset` with preset 6 and assert that the parameter reads "eq_vocal_smooth2". That pins the last index of the table, which is the one that was wrong. I'll put it right after the existing EQ assertion, before the reverb checks, so it sits with the related check.